The stage scene has fallen out of step with the reworked battlefield it extends. Projectiles the hero fires are not seen by the stage, the temple's HP bar is not driven, effects are never cleaned up or drawn, and the stage's own painting (with its fade overlay on top) is not the one the game calls. The stage should play, draw and end correctly again.

StageScene still uses the old names. It aliases sprites to actor.effects, calls hud.update(), checks and clamps hud.health, draws the backdrop with paint, and does its drawing in render(Graphics). The reworked Battlefield now calls hud.approach(), tests hud.target, draws the backdrop with draw, and paints through paint(Graphics). Cannon adds launched towers to targets, not to effects. So the stage needs to alias sprites to actor.targets. That keeps the same-Vector trick, where projectiles the actor adds are seen at once. I also need to move the HP logic to hud.target and hud.approach(), and to rename render to paint so it really overrides the base paint. Otherwise the base paint runs, and the wave director's drawing and the fade overlay are skipped.

Battlefield's update and paint now also call effects.cleanup() and effects.render(g), and the stage skips both. I add cleanup after the effects2 pass, before the win/loss check. I draw effects after actor.render and before fade.draw, so the fade stays on top. I keep the loss-first order and the clamp to 0, so running out of health and lives in the same frame still counts as a loss. A test should check three things: a Cannon launch shows up in sprites, a stage whose temple reaches 0 is lost even when lives also run out, and the fade is drawn last.